The blood sugar concentration graph binding function, setBpGraphValuesBSC, calls its BSCRecord parameter "bmiRecord", apparently carried over from the BMI version. Readers may think it handles BMI data. The parameter name should match the record type so the code reads correctly and is easier to maintain.

The extension function setBpGraphValuesBSC takes a BSCRecord but names it bmiRecord. It uses that parameter twice: once to compute the layout height from 100 minus bloodSugarCon, and once to set the bottom margin of the top value area from the truncated concentration doubled. The misleading name suggests BMI data and invites mistakes when someone edits the blood sugar graph next to the BMI one. Renaming the parameter to bscRecord fixes this and matches the HRM function, which calls its record hrmRecord.

This is a rename only. Both uses change, and the arithmetic, the !! assertions and the truncation noted in the comment stay as they are. Callers that pass the argument by position are unaffected. Any caller using the named argument bmiRecord = would stop compiling, so I still need to search the project for one. No other files change alongside this, so only this function needs the new name. No behaviour changes, so the main check is a clean build. An existing rendering test, if there is one, should still pass unchanged.